When I confirm a contact ring from the dialog, the ring is applied with the checkbox value of the dialog built most recently, not the one I tapped. If a second dialog is built while the order check is still running, my checkbox choice is ignored or replaced. The confirmation should always use the checkbox of the dialog I actually used.

In `DialogUtil`, `initCenterLayout` inflates a new `AlertDialogCenterLayout` on every call and stores it in the static field `mCenterLayout`. The confirm path for `requestCode == 0` finishes asynchronously after an order check. It then calls `RingManager.affirmContactRing` with `mCenterLayout.isChecked()`, reading the static field at that later moment. If any other dialog has been built in between, the field points at that newer layout. The checkbox value then comes from the wrong dialog.

The smallest fix is to capture the layout in a final local, `centerLayout`, right after `initCenterLayout` succeeds in that branch. The callback then reads from the local. Making the field non-static or restructuring the helper would be larger and could affect other callers that still use the shared field. The capture limits the change to this listener. I also update both comments so they stop describing the isChecked call as a stale read. Other listeners in the class that read `mCenterLayout` later probably have the same problem and still need a look. A test should build two dialogs back to back and tick the checkbox only in the first. It should then let the first dialog's order check complete and assert that `affirmContactRing` receives the first dialog's checked state.